The console-host tests for admin commands cover only /gts admin stats, /gts admin purgeexpired and /gts reload. Nothing checks the standalone /gtsadmin hub, the /gts pricesadmin menu, or the /gts cross commands. Please add coverage for these cases:

- Staff get their menus, and an ordinary player is refused pricesadmin.
- The cross-server passkey is printed to the console only.
- Resolving a held bank withdrawal is acknowledged and clears it from the bank file.

Without these tests, a regression in permissions or in the deferred cross-server reply would go unnoticed until it reached a live server.

The test class shares one static GtsHost, started in @BeforeAll and closed in @AfterAll. Each test runs console or player lines through h.run and checks the echoed output. The existing tests touch stats, purgeexpired and reload, and the config-editing test puts config.yml back when it finishes. I add two more tests to the same class rather than a new one. They need no fresh host directory, and player names stay distinct (hugo, ivy, gwen) so ops granted elsewhere do not interfere.

The menu test ops hugo and checks three things. /gtsadmin should produce "[menu hugo] StellarGTS / Admin Hub". After closing that menu, /gts pricesadmin should open "TCG · GTS sale observations". For ivy, who is not an op, the same command should yield "Incorrect argument for command", which is the parser's reply for a branch the sender cannot see. The test asserts that exact wording.

The cross test reads cross-server/passkey.txt from the host directory and strips it. The console should echo "Cross-server passkey: " followed by that value. An op player should instead get "Federation passkeys are console-only." The resolve half needs a pending withdrawal to exist. The cleanest setup is to close the host and write bank.json directly with schema 1, empty accounts and applied lists, and a pending entry w1 for a random player UUID with amount 5. Then I reopen a GtsHost on the same h.dir. Assigning the reopened host back to the static field matters, because @AfterAll then closes the live instance and not the already-closed one.

The resolve reply probably comes back from the server thread some time after the command runs, so one h.run is not enough. I loop up to 40 times: sleep 50 ms, run "tick 1", and append the output, stopping once "acknowledged" appears. The assertions pin the full message, "Withdrawal review acknowledged. No balances were changed.", and check that bank.json no longer contains w1. Together these show the hold was released without crediting anyone.